The in-game menu now asks the local game server for two things it cannot answer yet: the help page for the game being played, and which game is currently on the platform. The server's operation switch has no case for either, so the menu gets nothing back and can neither open help nor show the current game. The server should answer both. Help should point to a page on this server for the requested game and app version. The current-game answer should give the held game's id and title, or no game when none is set.

Right now the GameServer operation dispatch handles its known operation names and returns null for anything else. The menu side now sends NgpHelpUrl with an input object that carries gameId, an optional appVersion, and other device details. It also sends NgpCurrentPlatformGame and reads back a game with gameId and title. Both requests fall through to default today, so I need two more cases in that switch. Each should wrap its result with the existing data(field, value) helper so the response shape matches the other operations.

For the current game, I'll build the ngpCurrentPlatformGame object from currentGame and the games map. Fields the server has no values for (release status, sunset, signup config, artwork) get explicit JSON nulls so the client adapter can read them as null. If currentGame is null, or the map has no entry for it, the whole game field is null rather than an error, which lets the menu's fetch simply report no game. I read shared state here, so I'll mark the method synchronized, probably like the other methods that touch currentGame. hasBeenPlayed is always true, since the game is by definition being played.

For help, I'll serve a URL on this same server, using the bound port from server.getAddress(), with gameId and appVersion as query parameters. appVersion is optional on the client, so I'll default it to an empty string when it's missing. gameId is required, so I read it as an int. Something still has to serve the /help path itself, and I need to check that. Tests should cover the null game when none is set, the id and title once a game is held, and a help URL that carries the port, gameId, and an empty appVersion when none is sent.